Screens that use the mission tabs binding, including the my-photo mission screen that uses it under another name, want the tab strip under the name tabLayout, and they want to read back the mission that was set. Today the binding offers only tabs and a setter for the mission, so that code cannot compile.

MissionTabsBinding3 keeps the tab strip in a final field called tabs and assigns it in the constructor. It also has final toolbar and viewPager fields. Its only mission accessor is the abstract setMission. The screens' code asks for tabLayout and getMission, and neither exists. I could rename tabs, but other callers probably still use tabs, so I will keep it. I will add a second final TabLayout field, tabLayout, and assign it from the same constructor argument, so both names point to the same view. For the mission, I will add a protected nullable mMission and a getMission that returns it. I am making the field protected so the concrete implementation can store the value in setMission.

That generated subclass still needs a look. If it declares its own mMission, it would hide this field, and getMission would then return null. A test should check that tabLayout is the same object as tabs, and that getMission returns what setMission stored.